The URL preview card no longer lines up with the code it depends on. The HTML parsing helper it imports, the version-code and language lookups on ContextUtils, and the way it reads spacing values from SpacingTokens all need updating. The preview is also fetched and rendered from the share's url field, when the value it should use appears to be the title field. The card should build again and request and render its preview from the correct field. It is shown on every link share.

Right now URLPreview binds its data by checking for a cached preview. If one exists it calls renderWithUrl with shareViewData.url and the isEnabled flag, which forces the small badge image. Otherwise it calls getPreview with the same url. getPreview builds its request through RequestBuilder.buildUrlRequest using ContextUtils.versionCode and ContextUtils.language. The thumbnail and badge transforms read SpacingTokens.spacing8 and spacing4 directly, and the description is converted with text.HtmlParser.fromHtml.

Those call sites probably no longer match their dependencies. The version and language helpers look like they are now getter-style functions, getVersionCode and getLanguage. SpacingTokens seems to expose its values through an INSTANCE holder rather than as direct members, so I read spacing8 and spacing4 through that. For HTML, I would rather use androidx HtmlCompat.fromHtml with flag 0 than keep a custom parser. It is a maintained library call with the same shape, so the description line barely changes. I still need to check that preview.description is always a non-null string, because that is what HtmlCompat accepts.

The bigger behavioural change is the key. Both the cached-render path and the fetch path should pass shareViewData.title instead of url, and they need to change together so the rendered value and the fetched value never differ. Before relying on this, I need to confirm in the share data model that title really carries the link to preview in every case. I also need to check what happens when it is empty. The isEnabled argument stays as it is. A test should pin down that getPreview sends title to buildUrlRequest, that the cached path renders with title, and that an HTML description shows as plain styled text in titleText.